The shared helper class in com.zalverel.tarotdb.util is called ErrorLogger, but besides logging it holds text tests such as isBlank, pixel conversions and small device queries. The name misleads callers checking a blank title. It should be renamed to reflect a general-purpose utility holder, and every caller moved to the new name.

SpreadNotesView calls ErrorLogger.isBlank(entry.title) to decide whether to show the spread's displayName or the entry's own title. Nothing is wrong with the logic. The problem is that a blank-string check sits under a class named for error logging, and the class comment itself lists logging, text tests, pixel conversions and device queries. Renaming it to Utils in the same package is simpler than splitting it into several classes. Splitting would touch the same callers and gain little for a handful of static helpers.

The rename changes no behaviour. The method signatures stay the same, including log, logError, logException and isBlank, so each caller only needs its import and qualifier swapped. That covers BookXmlLoader, Schema, the preload and animation threads, and the click listeners, and probably more files. The project must compile with no ErrorLogger reference left. A quick test can check that the title falls back to displayName when entry.title is blank.